The shared dialog click handler no longer builds against the rest of the app. The config store, the language code list, the async helper, the download list state and model, the fragment and live-data APIs have all been renamed or moved. As a result, the language picker, the saved-site removal, the download removal and the history actions cannot ship. The handler should compile against the current names and keep exactly the same behaviour. That means a language is saved only when it is supported, and a removal starts only when the list is idle and the item is still present.

Today the handler switches on kind. Kind 0 reads the chosen language from the payload array and looks up the config store through activity.appContainer.settingsHolder and a configStore provider on the container's second field. It null-checks the value through NullChecks and writes "languagePref" with a synchronous commit(), but only if LanguageCodes.supported contains the code. Kinds 1 and 2 start a removal for a saved site or a download. They do this only if the fragment is attached, nothing is already in flight, and the id is still in the list. Both do it through an odd live-data type, x_2, whose d() and j() read and publish the state. The history kinds run store work through AppUtils.runAsync.

The problem is that none of these references match the project anymore. AppConfigStore now lives in config, LanguageCodes in locale, and AppUtils in validation. Null checks go through kotlin's Intrinsics.checkNotNullParameter. The live data is the real MutableLiveData, so reads become getValue() and writes become setValue(). Fragment attachment is isAdded(). The activity's container field is now prefsStore, and the config store is reached through diContainer.appConfigStoreLazy.getValue(). Its shared preferences field is now preferences. The history task class is TaskSupplier rather than HistoryTask.

The download side needs the most care. The model's live data is now state rather than uiState, and its state class is download.ui.ListState instead of DownloadListState. The in-flight handle is currentRequest, the version counter is requestId, the executor holder is executorProvider, and the stored canceller goes to nextRequest. The guard used to read a removing flag. On the new state that flag is exposed as empty, so I test !currentState.empty in the same place. I still want to confirm that empty really is the field the constructor's fourth argument sets. That position is the one this handler sets to true while the removal runs, and StateRefreshTask also reads empty on the same class. If the mapping were wrong, a second click could start a second removal.

Because the download state is now called ListState, it clashes with app.sites.ListState, the saved-sites view model. I import the download one, since it is used for both the cast and the constructor. I refer to the saved-sites one by its fully qualified name in the one place it appears. The other way around would work too, but the download branch uses the name more often. The saved-sites branch keeps its current field names: uiState, currentTask, requestVersion, storage and actionTask, matching the new model class.

I am deliberately not changing behaviour. The language write still happens only for a supported code, and the dialog is dismissed only when commit() returns true. Each removal still cancels the previous task, bumps the version, and republishes the current items with only the fourth flag set. The cancel flag handed to the background task is still the same AtomicBoolean stored in the canceller. The history-clear path still creates a cancel flag it never stores; I leave that as it is, since this work is about matching names. Other callers of the old names, such as StateRefreshTask and FeedbackFragment, are being moved in step. I still need a look at anything else that imported DownloadListState, NullChecks or x_2.

A test should pin down three things. First, picking an unsupported language leaves "languagePref" untouched and keeps the dialog open, while a supported one is written and dismissed. Second, a download removal is ignored while the state is already busy or refreshing, or when the id is missing. Third, an accepted removal cancels currentRequest, increments requestId, publishes the items with only the fourth flag set, and stores a canceller in nextRequest that flips the task's flag. The saved-site path needs the same checks, plus the loading guard.